In the listing wizard, once a brand-new listing has been saved and its photos have been uploaded on the media step, the photo list offers a cover choice and a delete button for each photo. For a fresh listing, choosing a different cover or deleting a photo from that same screen probably does not reach the listing, so the agent has to leave and reopen it to fix up photos. Both actions should apply to the newly created listing immediately. The wizard test should also cover more than one photo, a cover change and a deletion.

The wizard test currently puts a single image on the device through the media store, picks it in CustomGalleryActivity, and waits until the saved listing "Marina One Residences" has a non-empty photo1. At the end it checks that photo1 equals cover_image and that the uploaded file holds "jpeg bytes". That is the default outcome, where the first uploaded photo becomes the cover. It never touches the cover radio button or the delete button in the photo list, so nothing verifies that those actions work on a listing created in this same session.

I think the cause is in Fragment_Mdeia_photos. When an upload finishes, the fragment tidies ManageListingActivity.Imagpropid by stripping the brackets and trimming it. It probably leaves its own prop_id unchanged, and for a new listing that value never held the id the server just returned. If the cover and delete handlers build their requests from prop_id, they target no listing. The smallest fix is to assign prop_id from the cleaned Imagpropid at that point. I could instead make every cover and delete handler read the static field directly, but that spreads the change across several handlers and still leaves prop_id stale for any other code that uses it. Setting prop_id once, where the id becomes known, keeps the fragment's existing assumption that prop_id names the current listing.

The test needs two photos so that there is something to move the cover to and something to delete. I'll loop over IMG_0001.jpg and IMG_0002.jpg and give each file different contents ("jpeg bytes " plus the name), so the final assertion can tell which file ended up in which slot. In the picker I'll click grid positions 0 and 1 before confirming. The wait condition becomes photo2 being present and non-empty. It has to check for null first, because photo2 may not exist until the second upload arrives.

Next I'll take the listing map, find the R.id.listings ListView on the media activity, and click R.id.radioButton in the row at position 1. Then I wait until photo2 equals cover_image. After that I click R.id.button1 in the row at position 0 and wait until photo1 is the empty string. These waits re-read the map held in `added`, so they only finish if it reflects later backend writes. I expect it does, but I need to confirm how listing() returns its data before I rely on it.

The final assertions change to match. photo1 is "", photo2 equals cover_image, and photo2's upload holds "jpeg bytes IMG_0001.jpg". The ordering is not obvious at first: the gallery lists the newest image first, so position 0 is IMG_0002 and becomes photo1, while position 1 is IMG_0001 and becomes photo2. I'll put that in a comment so the expected bytes don't look like a mistake. The other assertions in the test, such as consent, consentgroups and district, stay the same.

This mostly pins down the link between upload and follow-up actions. If prop_id is not refreshed, the cover wait or the delete wait should never succeed and the test fails. The distinct file contents also catch any mix-up between slots.